Album list entries currently expose only colour strings derived from their name and path, so the list cannot tell files from folders or show file sizes. Each entry should instead provide whether it is a file and its formatted size text, for the album screen to display.

Today AlbumListEntity's nameLazy and pathLazy are `by lazy` delegates that call createStringColor on fileName or filePath, falling back to "#FFFFFF" when either is null. The album list needs per-entry "is a file" and "size" information instead. Helpers for this already exist, AlbumItemIsFile (returns item.file.isFile) and AlbumItemFileSizeStr (formats R.string.file_size with FileTools.getFileSize). But they take an AlbumItem, so I point them at AlbumListEntity. Both read `file` directly, so `file` must become a non-null File. Every place that builds an entity with a null file will have to change.

I wrap the helpers in lazy(...) as plain properties, not delegates. That makes nameLazy a Lazy<Boolean> and pathLazy a Lazy<String>, so callers that read them as strings probably need `.value`. I still need to find and update them. The helpers' own comments say they recompute on each call, but lazy caches the first result. So the size text shows the size at first read, and I document that on the entity. Tests should check that nameLazy is true for a regular file and false for a directory, and that pathLazy gives the formatted size string.